The screen code still refers to the composer and to collected flow state by the opaque names `i80` and `i21`, which says nothing about what they are. The Compose-facing code in the lesson board, the play screens, the app root, the helpers and the tests should use clear, consistent names for these types instead.

Today `LessonBoard.show` and its private `text` helper take the composer as an `i80`, and `show` holds the result of `StateCollectors.collectAsState` as an `i21`. That result is then only used through `getValue()`. The same two names appear across `PlayScreens`, `AppRoot`, `UiHelpers.formatPlayerName` and `ScreenContentTest`, where the lambdas cast `composerObject` to `i80`. I am renaming them to `ComposerImpl` and `ParcelableSnapshotMutableState` everywhere at once. A partial switch would leave signatures that no longer match their callers; `AppRoot.button`, for example, is called from `PlayScreens.setup`.

Inside the `y80.c` button lambda, `AppRoot` casts `c` to `Composer` for the `mq1.b` call. I leave that as it is, since the renamed type presumably still fits where `Composer` is expected. The `collectAsState` declaration and the other unseen callers still need a look so that the types agree. No behaviour should change. The existing `ScreenContentTest` setup, with the theme, the study panel and its exits, should still compile and pass once its casts are renamed.